The picking draft logic compares order statuses against bare numbers such as 3, 4 and 9. The same kind of literals appear in batch preflight, order notes and local picking work. Readers have to guess which workflow stage each number means, and comments like "statuses 4 and 9 count as delivered" carry the meaning instead of the code. Status checks should read by their stage names, with the existing behaviour unchanged, so the code is easier to review and harder to get wrong.

Three places in this class test `remote.remoteStatus` against literals. The delivered-order branch in draft restoration treats 4 or 9 as confirmed delivery. `alreadyConfirmedByServer` does the same and also checks for 3 together with `reviewComplete`. The remote-shape comparison bails out unless the status is 4 or 9. The numbers are the server's workflow codes. Nothing in these methods says which is picking, ready or in transit. The same codes are repeated in `BatchPreflight`, `OrderNotes` and `LocalPickingWork`, so a typo in any one copy would silently change behaviour. I'm replacing each literal with a named status from `Models.Status`: PICKING for 3, READY for 4, IN_TRANSIT for 9, plus CONFIRMED, COMPLETED and ONLINE_PAYMENT_PENDING where the other classes need them.

I considered adding an `isDelivered` helper for the repeated READY-or-IN_TRANSIT pair. For now I'm keeping the expressions inline so each condition maps one-to-one onto the old comparison and review stays trivial. A helper can follow later. The constants must be plain ints, not an enum, because they go into `int` arrays, `Arrays.asList` of boxed integers and `==` comparisons. Their values must match the old literals exactly; any mismatch would change restoration and conflict outcomes. Tests should pin each constant's numeric value and check that drafts for status 4 and 9 still take the delivery-conflict path. Status 3 with review complete should still pass `alreadyConfirmedByServer`, and other statuses should still fail the shape fallback.